The profile content lambda no longer matches the types it depends on. The follow-state classes, the topic detail's title field and the password field's shape constant have been renamed or relocated elsewhere in the project, so this file refers to names that are gone. It needs to build again against the current names. The password toggle and the topic-title fallback to "Diskusi" must behave exactly as they do today.

Right now the lambda reads the screen state as a FollowUiState from common. Only a LoadedState counts as loaded; any other state, or null data, counts as a missing title. For a loaded DetailTopik it takes topic.title, clears it to null when S6.q_2.r0 returns true, and falls back to "Diskusi". In the password branch it takes AuthTextFieldKt.shape and picks the hide or show icon and its description from one Boolean. The problem is that these names have probably moved: the state types now appear to live in app.navigation as UiState2 and Ada, DetailTopik exposes its title as judul, and the AuthTextFieldKt value this code passes along is probably now DefaultSpacing.

I only change the references. I swap the imports, the cast, the instanceof check and the field reads, and keep the control flow as it is. I could rewrite the instanceof-then-null block more compactly, but that would mix a behaviour-neutral rename with restructuring and make it harder to check. The cases stay the same: a state that is not Ada, Ada with null data, a null judul, and a title rejected by r0 all still end at "Diskusi".

I still need to confirm that Ada carries its payload in a field named data, and that DefaultSpacing has the J.d_2 type this code expects. Any other users of FollowUiState, LoadedState or DetailTopik.title need the same update. A test should pin the title outcomes for a non-loaded state, null data, a null title and a normal title, and check that the icon and its description still flip together.